The team-job tests only cover building an eleven by hand and saving it. Three other things users do with a team for a match have no end-to-end check. Choosing backup players for a saved team and having them stored in the chosen order is untested. So is opening a saved team's preview and seeing its players grouped by role. So is browsing expert teams, filtering them by team type, and picking one as the user's own team. I want each of these flows driven through the real screens against the fake backend, so that a regression in any of them fails the build.

Today the job test opens the match, starts a team from a contest, and taps eleven named players one by one on their role pages. It then goes to the captain screen and checks what the backend saved. That eleven is the only fixture, and it is written inline in one test. I now need the same eleven in a rules test and as a team already saved for the match, so I want one shared pick routine and a seeded team in TeamScreens. The existing test will call that routine and still check "11/11" on the ratio label. The comment about 99.5 credits and the 5/6 split moves with the routine.

For backup players I turn on bBackupPlayer and turn off bLineupsOut on the match, seed the saved team, and open My Teams. There I tap the backup control in the first row and follow to BackupPlayerAct. Its role pages sit in a different ViewPager and come from getFragments(), so the player-tapping helper has to take a pager and a fragment instead of assuming CreateTeamsAct. Tapping J Bose on the bowlers' page and then B Khan on the keepers' page should store them in tap order, not role order. The assertion pins the exact JSON: home-10 with priority 1, then home-2 with priority 2. I also need to check what My Teams hands the backup screen. It passes the selected players, the backups and the team, but no leagueCode. The save probably needs the team id there, so I will pass myTeamModel.teamId.

The preview test seeds the team, taps the row's root view and follows the started activity. It waits until the role preview list has four rows, then compares a role-by-role rendering of the names. The order inside each role is part of what is checked. The bowlers come out as K Das, U Kumar, V Patil, Y Thakur, which is not the order they were picked in. If the grouping or sorting changes, the test should fail.

The expert flow needs bExpertsApproved. Opening the "Expert Teams" tab goes through a generic tab opener, and openMyTeams should reuse it rather than keep its own walk up to the TabView. I wait for RaviXI and check that GrandXI is also listed. Then I open the "Team type" filter and choose "Small league" from the sheet. The test waits until GrandXI disappears and checks that RaviXI remains. In ExpertTeamFragment the filter chips are built from inline lambdas. I will move that binding and the select handler into named classes so the chip text and the showFilter call sit somewhere a test-driven tap reliably reaches.

The expert team is picked with btn_pick_team in the first slider row. The next activity can start after a delay, so I idle until the shadow reports a started activity, bounded at five seconds. That activity should be a CreateTeamsAct that ends up with eleven selected. I go through the captain screen and save without choosing anyone. The saved team must then have eleven players and captain home-3. That shows the expert's captain is carried over instead of the user having to choose again.

Smaller points: BackupPlayerAct's default screen tag becomes nullable, probably because ScreenNames can return null under the test runner. All the new tests rely on the fake backend's team routes, so backups are read straight from the seeded team object. Saved teams are read through TeamRoutes.teamsOf for the match id.